In the chat expression tab bar, a tab whose icon is not yet downloaded can briefly show a different tab's icon from a recycled view, or a leftover image. Until its own download finishes, such a tab should show the default placeholder picture, so tabs never show the wrong expression set's icon.

In ChatExpressionTabAdapter's convert, one branch loads the tab icon with Glide into expressionTabItem using a RoundedCorners transform. The else branch starts an async emojiDownloadByFileId and applies the result only if the holder still shows the same adapter position. In that branch nothing touches the ImageView before the download, so a recycled holder keeps whatever it showed last. A Glide request from the earlier binding may also still be pending and can land on the view later.

My fix has two parts, both placed before the download call. First, I call Glide.with(mContext).clear on the view, which cancels any in-flight request. Second, I set R.mipmap.defaultpic as the image through the helper. Setting only the placeholder is not enough, because a late Glide callback could still overwrite it. The position check on the download callback stays as it is. A test should scroll or rebind a holder from a Glide-loaded tab to a not-yet-downloaded one, then check that the placeholder shows until that tab's download result is applied.